The casters dialog and the home screen casters row stay empty: the adapter they share never gets a list of casters, so no profile images or names appear. Both should show the loaded casters, each with its picture and name, and the bookmark edit flow should keep working.

In MultiActionClickListener2 I import app.ui.casters.CastersAdapter, but the casters adapter that is now a paged list adapter lives in the casters package. Its old form always reported zero items and inflated a bare movie item, which is why the row stayed blank. Now that it takes a PagedList<Cast> through submitList and binds each cast's image and name, this listener should point at that class rather than a separate copy. Keeping two adapters would leave one of them empty. The bookmark save path also reads bookmarkViewModel.repository as a BookmarkRepository. I switch it to the view model's databaseHolder, typed as DatabaseHolder, because that is probably where the view model keeps its data access now. I still need to check that DatabaseHolder offers the same insert, update and delete calls that the Completable chain uses, both for the changed-URL case and the same-URL case.

The dialog's adapter uses the (Context, scrollPosition) constructor, which passes null for the repository and the image cache. The bind step never touches either, so that should be fine. Entries that are not loaded yet come back null and bind nothing. A test should check that a submitted list fills the dialog's grid. It should also check that editing a bookmark without changing its URL updates it in place, and that changing the URL replaces it.